In the comment list bottom sheet, the "next" button's layout gravity is set with the bare number 81. A reader has to lean on a nearby comment to know it means bottom and horizontally centered. The value should be written so its meaning is plain in the code itself, with no change to where the button appears.

When the next button view is built, the code makes a FrameLayout.LayoutParams with WRAP_CONTENT for both sizes. It sets gravity to the literal 81 and reuses horizontalPadding as the bottom margin. The comment above explains that 81 is BOTTOM | CENTER_HORIZONTAL. So the number is correct, but it can only be read by trusting the comment, and a future edit could change one without the other. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives the same int value and says what it means on its own.

I'm touching only this one assignment. The WRAP_CONTENT arguments already use named constants. The bottom margin, the setLayoutParams call and the ClickBinder binding stay as they are. Gravity has to be imported from android.view; I still need to check whether the file already imports it. After this, the comment's "Gravity 81" wording is redundant and could be trimmed. Behaviour does not change, so no new test is needed. At most, a check could confirm the button still sits at the bottom center of its parent.